The flag-set type used to render graph-id bitmasks in log and debug strings now lives in the search model package as FlagSet. The old Flags type in the search graph package is no longer the one to use. The edge constraint propagator, and the other places that print graph ids, still build the old type. They need to move to the model-package type so the code compiles against it and the package layout stays consistent.

EdgeConstraintPropagator uses the flag type only for diagnostics. It wraps aGraphIds in a new Flags instance in two places. One is the WARN log when an edge is refused because its vertices are invalid, which returns 0. The other is the debug println when assertionsDisabled is false. In both, the object exists only so its string form shows which graphs the edge belongs to.

Since the type's new home is ch.alnono.search.model.FlagSet, I want to swap the import and construct FlagSet with the same aGraphIds argument. I prefer that to keeping a local alias or a wrapper around the old class, because other users such as EdgeSnapshot.toString and SquareLabel.toString get the same direct replacement. Nothing about the propagation logic changes. The early return, the bound tightening and the edge addition stay as they are.

I still need to check that FlagSet has a constructor taking the same argument type as Flags and that its toString output matches. Otherwise the log text drifts. I also need to search the project for remaining ch.alnono.search.graph.Flags imports. A test should pin the graphIds rendering in the warning and debug strings against a known bitmask.